The DelegatingHandler class is hard to read and review. Many methods use meaningless parameter and local names like i, i2, j, obj, bArr, strConcat and padKeys. Some calls pass raw literals, such as the "input_method" service name and the number 3 for a log level, where the platform has named equivalents. toString carries a leftover no-op statement. Anyone tracing the MediaCodec queueing, profile-installer result handling or buffer recycling has to work out what each argument means. I want the code to say what it does, with observable behaviour unchanged.

DelegatingHandler is a multi-purpose adapter. It holds a kind and a delegate object, and each interface method casts the delegate to whatever it needs: MediaCodec, ViewPager2 via Clock, RecyclerView.LayoutManager, ProfileInstallReceiver, BufferPool, StreamReader and so on. The logic in these methods is simple. What makes them hard to follow is the naming. queueInput(int i, int i2, int i3, long j) forwards to queueInputBuffer(i, 0, i2, j, i3). The reordering between the two signatures is invisible unless you already know MediaCodec's argument order. With index, size, flags and timeUs as names, anyone can check the forwarding at a glance. The same goes for queueSecureInput.

Most of the work is pure renaming inside method bodies. onResult gets code and data instead of i and obj, and its string variable becomes message, since strConcat describes nothing that happens there. parseSettings gets version and parser. The local was called padKeys even though one branch assigns an EventPersister. encodeStreamToFile gets buffer and read. recycleBuffer gets buffer. The constructor and getChildViewAt get kind, delegate and index. None of these names escape the method, so callers are unaffected. I keep the existing comments, such as the one on codes 6 to 8 in onResult, and the switch structure as they are.

Two literals get their platform names. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Log.isLoggable("StreamEncoder", 3) becomes Log.DEBUG. Both should be the same values, so behaviour shouldn't move. I prefer the constants over comments next to the literals because the compiler then checks them, and a search for usages finds them.

The one change that is more than cosmetic is in toString for kind 0. Today it stores the JSONObject's string, calls getClass() on it and returns it. That call does nothing except throw if the string is null. Returning the toString() result directly drops that implicit null check. I still need to look at whether the JSONObject implementation in use can return null from toString(). If it can, the case would now return null instead of throwing. Either way, nothing in this class depends on the exception. I leave the getClass() calls in recycleBuffer alone, on the array and on counterHolder. The pool logic around them is sensitive enough that I don't want to change it in a naming pass.

I considered going further, for example splitting the class per kind or turning the onResult switch into a lookup table. That would change structure and widen the review. The aim here is legibility with identical behaviour, so I keep every method signature's types, the order of operations and the log tags and messages exactly as they are.

Java parameter names are not part of any call site, so no other file should need edits, though a quick compile of the project confirms that. A test should pin down the forwarding order in queueInput and queueSecureInput. A mocked MediaCodec should receive index, offset 0, size, timeUs and flags in the right slots. It should also check that onResult still forwards every code to setResultCode and that codes 6 to 8 still go to the error log. Finally, encodeStreamToFile should still copy the full stream and return the buffer to the pool on both the success path and the failure path.